The step player in the launcher test can only click, type, wait and go back, so any screen not reachable from the launcher activity through those steps cannot be screenshotted. I want a step that opens a given activity directly by its class name, the way `am start -n` does. The class comment should also name the screenshot folder correctly.

Today AppLauncher splits -Dsteps on ";" and switches on the step kind. "click" and "type" go to the app driver, "type" splits its argument on the first "=", "wait" sleeps, and "back" calls onBackPressed on the current activity. Every flow has to start from the manifest's launcher activity. So an activity that sits deep in the app, or that is only reached from a server push, cannot be captured. I am adding a "start" case that builds an Intent and sets its class name from the step's argument. I pass app.current() as the package context, so the package resolves from the running app and the user only gives the activity class. Then it goes through app.start, probably the same path the launcher activity already uses, so screenshots keep being taken the same way.

I am not adding extras or flags; the class name is enough for now. A wrong class name should probably fail loudly, and that still needs a check in app.start. I am updating the Javadoc to list the new step and the target/screenshots folder. A test should check that "start:<class>" lands on that activity and that the screen gets written out.